The image-and-text row binding registers its observable fields (artwork, title text, subtitle text) through a call other than the one other bindings use. Make it use the same registration path as the rest of the bindings, so that changes to those fields keep refreshing the row consistently.

In the binding's executeBindings logic, each observable is read from the model and then passed to observeField with a slot index: 0 for artwork, 1 for titleText, 2 for subtitleText. After that its value is read into the drawable or string. One other binding being touched alongside, RecyclerListBinding, is moving to updateRegistration with the same slot indices. The AbilityViewBinding base even documents that subclasses register local observables through updateRegistration. So observeField is probably the odd one out, and the row should use the same call so registration, rebinding on change, and unregistration behave the same across all bindings.

I keep the slot numbers exactly as they are, because the field-change dispatch depends on them. The null handling stays as it is: a null observable is still passed in, which should clear that slot. A test should change each observable's value and check that the image, title and subtitle update. It should also check that replacing the model with nulls does not leave stale listeners behind.